When the team sync fails, the rest of the V2 sync never runs. Conversations and the other data are not pulled, and the main sync is never reported COMPLETED, so it stays at SYNCING. Separately, after an encrypted database reset, the reset flag is cleared before the full conversation pull is attempted. If that pull fails, the next sync does a delta from the old cursor and the wiped local conversations are never restored. A failed team sync should no longer block the remaining sync, and the reset should keep forcing a full pull until one succeeds.

Right now syncData reports SYNCING and relies on processSyncResponse to dispatch COMPLETED, and that only happens further down the chain. In syncTeam's failure branch we log, call SyncReporter.reportResult(false, ...) and TeamNotificationCenter.onSyncFailed, and then stop. syncOtherData is never called, so conversations and everything after them are skipped, and the main sync state stays unresolved. The team failure is already reported through its own notification center, so it has no reason to block the rest. The fix is to call syncOtherData(tags) from the failure branch too, the same way the success path continues. I also need to update the javadocs on syncData and syncTeam, which currently describe the chain as stopping.

In syncConversations, V2SyncPrefs.isSqlCipherReset() is checked and the flag is cleared straight away with setSqlCipherReset(Account.getCurrentAccount(), false), before the request goes out. The cursor drops to 0 for this one attempt only. If that request fails, the flag is already gone, and the next sync reads the stored cursor and asks for a delta. The wiped conversations then never come back. I'll capture the flag in a final local before the request, keep the cursor-zeroing, and clear the flag only in the success branch, after SyncingConversationCache.updateCache. Clearing it on the failure side would just repeat the bug. One open question is hasMore: the flag clears after the first successful page. Whether later pages continue from the returned cursor depends on the paging logic, which probably handles that already but still needs a look.

Tests should check three things. First, a failed team response still leads to syncOtherData and eventually to COMPLETED. Second, with the reset flag set, a failed conversation response leaves the flag set, so the next sync again requests cursor 0. Third, a successful response clears the flag.